In the three-way Doherty amplifier, each stage button on the hub opens that stage's information page. The page is a dead end. Nothing on it leads to the stage's own calculator, so after reading about a stage the user has to go back and find another way in. Each information page should offer a way to open the matching stage calculator (load impedance, the three input matches, the three output matches and the splitter), carrying over the same setup context. The hub test should confirm that every stage's page leads to the correct calculator.

Today the hub test clicks each of the eight stage buttons. For each one it checks that the started intent names the stage's information class, carries "doherty3_normal_pa_" as filePrefix, and carries the stage prefix, such as "doherty3_pa_main_input_", as activityName. The test stops there, because the information pages have nothing more to follow. That matches what users see: once the page is open, there is no route from it to the calculator it describes.

The information pages already receive the stage prefix through activityName. That is enough to find the calculator without giving each info class its own hard-coded target. I am adding a small shared helper, RdnStageListener. Its show method takes the activity and its WebView and tries three class names in the app package: the prefix plus "calc", the prefix plus "match", and the prefix with its trailing underscore removed. Those three forms cover doherty3_pa_load_impedance_calc, the input match classes such as doherty3_pa_peak1_input_match, and the output and splitter classes such as doherty3_pa_match and doherty3_pa_splitter. The other choice would be to edit every info activity to name its target explicitly. That means eight or more near-identical edits, and each one is a chance for a mismatch. Resolving by name keeps the info classes uniform.

When a stage is found, the page is placed in a vertical LinearLayout with weight 1 and an "Open calculator" button goes underneath. When no class matches, or activityName is missing, the WebView is set as the content exactly as before, so other info screens that share the pattern are unaffected. The button's intent copies all of the info page's extras, which keeps filePrefix and activityName. It also sets CLEAR_TOP and SINGLE_TOP. If the user came to the info page from inside a calculator that is already in the task, that calculator is brought back instead of a second copy being stacked on top.

One edge case is the lookup order. For each prefix, only one of the three names should exist, but I still need to confirm that no stage has both a "calc" and a "match" class, since "calc" would win. The info activities themselves still need changing so that they call RdnStageListener.show instead of setting their WebView directly. That affects the load impedance info class and the seven doherty3_novel_pa_*_rdn_info classes at least, and probably the equivalent pages of the other Doherty variants if they use the same prefix scheme.

For the test, I am adding the expected calculator class to each row of the buttons table as a fourth element. After checking the hub's intent, the test builds the info activity from that intent with Robolectric and runs setup. It then takes the first child of android.R.id.content, which is the LinearLayout, clicks its second child, which is the button, and asserts that the next started activity is the expected stage class. This covers the name resolution for all three naming forms and confirms the button actually appears once the extras are present.

The test goes through the layout by position rather than by ID, because the button is built in code and has no resource ID. That ties the test to the structure of page first and button second, which I am fine with for now. The rest of the test, the save and load checks with peak2MatchLoaded, stays as it is.